The return declaration manager no longer matches the return declaration presentation model. It still writes to the old property names for the order id, the label attribution mode and the selected return method, so its state updates miss the fields the model now uses. The manager should update the model's current fields, so loading an order, picking a method and submitting a declaration show up in the observed state.

Right now `loadOrder` builds a fresh `ReturnDeclarationPresentation` from `returnId`. `submitDeclaration` copies the mode into `returnMode`, and `selectReturnMethod` copies into `returnMethod`. `clearAvailableReturnMethods` nulls `availableReturnMethods`. The model apparently exposes `id`, `labelAttributionMethod` and `returnMethodSelected` instead, so I'll point each copy at those names. Adding aliases on the model would keep two names for one value, which I'd rather avoid. I'm not changing the other public signatures of the manager. The feature manager already calls `returnDeclarationManager.removeReturn(it.id)` from its new `loadOrder`, so that side lines up with the id rename.

`clearAvailableReturnMethods` needs care. `availableReturnMethods` probably no longer exists, so the helper will null `returnMethodSelected`. That makes its name misleading, and its callers need a look to make sure clearing the selection is what they expect.

Tests should check three things. `loadOrder` sets `id` and leaves everything else at its defaults. `submitDeclaration` sets `labelAttributionMethod`. `selectReturnMethod` sets `returnMethodSelected`, including to null. When the observed state is null, the safe-call copy keeps the state null.